After the user sets a PTZ preset from the panel under the live window, nothing tells them whether the device accepted it. The request goes out and the panel stays silent. The user should see a short message when the device answers, saying whether the preset was saved or failed.

The preset test in LivePlayTest already clicks ptz_preset_set. It waits until the controller reports presetFinished with a non-null lastPresetResult, and then checks over ISAPI that the device now holds preset 2. So the result is already available on PtzPresetController; it just never reaches the user. The natural place to report it is PtzPortraitFragment, because it owns the preset page. It can register a component listener and react when the controller changes. That fits the existing componentListeners / addComponentListener pattern better than hooking the button click. The click only knows that a request was sent, not how it ended.

The listener should toast only when presetFinished is true and a result exists, and only while the fragment isAdded. Two new strings are needed, one for done and one for failed, exposed through StringIds. The test should pin down that after the successful set the latest toast text equals live_ptz_preset_done. I can check that with ShadowToast right after the wait.